When the Lightning wallet list sheet, opened from the wallet funding screen, is closed with back, it stays attached to the fragment manager even though it is gone from the screen. It should leave the manager properly. Otherwise stale fragments pile up and can get in the way of later sheets.

In WalletFundFragment, selectCardAfterDismiss replaces the dismiss listener on the sheet's dialog after a delay. The new listener only reads WalletViewModel.selectedLightningWallet. Because a DialogFragment's own onDismiss is what removes the fragment from the FragmentManager, replacing the listener skips that step. So cancelling with back hides the dialog but leaves the fragment registered. The fix I want is to call fragment.onDismiss(it) first inside the listener and then run the selection check. I'd rather keep the existing listener mechanism than rework how the selection is passed back. The same pattern appears in checkUrl's PayFragment listener, which probably needs the same call.

For the test, in WalletJobsTest after the restore case, I advance the Host clock one step so the delayed listener is installed. Then I fetch the LightningWalletsFragment sheet on main, cancel its dialog, let the host idle, and assert that main.supportFragmentManager.fragments no longer contains the list.